Opening the after-sales edit screen for a record that has no linkman phone crashes, because the phone value comes back null. The screen should open normally in that case and leave the linkman phone field empty, so records without a contact phone can still be edited.

Right now, when the linkman phone field exists, the code calls indexOf(",") on bean.getLinkmanPhone() without any check. If the record carries no phone, that call throws a NullPointerException and the edit screen fails to load. When a value is present, the existing logic keeps only the part before the first comma, so "111,222" becomes "111". That behaviour is fine and I am keeping it.

The fix is to handle a null phone before the comma logic runs. In that case I call linkmanPhoneField.resetInput() instead of setting text, so the field ends up in its cleared, default state. Passing null to setText is the other obvious route, but how the field would treat a null is unclear, and resetting avoids the question. I am leaving an empty string alone, since it already falls through to setText(""). A test should cover a null phone, a single number, and a comma-separated value.